The deeplink product load in `DeeplinkProductsLoad` no longer lines up with the repository and view model it uses. It calls a search method and reads sort-type and campaign-filter fields that have since been renamed or replaced. Deeplinked product lists should load again against the current repository and view model API.

`DeeplinkProductsLoad.run` calls `viewModel.productRepository.loadSearchResults` with brand, color, category, page size, `sortType`, page, sort option, the selected filters, `campaignFilter` and the view model as the response handler. The data layer now exposes the search as `fetchSearchItems`, which takes a BaseViewModel as its handler. The view model side is being reshaped too: fields are renamed across the product list code, such as `categoryId` to `cachedCategoryId` and `searchText` to `searchQuery`. So the old name and the two old fields probably no longer resolve.

I'll switch the call to `fetchSearchItems` and pass `categoryProductGroup` where `sortType` went and `groupId` where `campaignFilter` went. I'll keep the argument order and the remaining arguments as they are. The calls are positional, so I still need to check that these slots really mean product group and group id in the repository's `fetchSearchItems` signature.

The result handling stays untouched: any non-success result still leaves page, filters and products as they were. A test should pin down that the new fields reach the right parameters. It should also check that a failure leaves the list state unchanged.